The hand-kept binding classes for our layouts (alert_item, alerts_fragment, forecast_item, conditions_layout, ad_fragment and others) depend on our own in-house view-lookup helper and root-view interface. They should use the standard AndroidX view binding contract instead, so they work with code that expects real view bindings.

Each binding class, AlertItemBinding among them, now implements our own HasRootView interface. Its bind method finds every required child with ViewLookup.findChildViewById on rootView. The lookups run in a labelled missingId block, and the first null breaks out so that only that ID is reported. The logic itself is fine. The trouble is the contract: anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, can't take these classes. We also keep a duplicate helper that does what ViewBindings.findChildViewById already does.

I'll swap the imports and the implemented interface to androidx.viewbinding's ViewBinding and ViewBindings, and leave the lookup order, the missingId flow and the root types alone. Wrapping or adapting HasRootView would keep two contracts alive, so a straight switch is simpler. getRoot still needs a check, since it has to match ViewBinding's signature with @NonNull. The viewbinding dependency has to be in the build. Every other binding class needs the same edit, and HasRootView and ViewLookup should be removed once nothing uses them. A test should inflate each layout, bind it, and assert that a missing ID still throws naming the first absent view.